When the finance method edit page rebuilds its property map, it reads the entity from the "fetchsource" field. The source entity now lives in the "entity" field, so the map comes from the wrong or a missing object. The map should be built from the entity actually selected in "entity".

In FinanceMethodEdit, when no usable cached entries exist and propertyMap is empty, the code takes the current data entity from the model. It reads the DynamicObject in "fetchsource", takes its "id" and looks up the MainEntityType through EntityMetadataCache. It then builds propertyMap with DataReaderHelper.getPropertyClassMap over all of that entity's entities. The selected source is now kept in the "entity" field, so reading "fetchsource" picks the wrong metadata, or returns null and throws on getString. The fix is to read "entity" instead and to update the comment to match. The rest of the lookup chain is unchanged.

Other references to "fetchsource" in this class, in other files and in the page metadata probably need the same rename, and I still need to check them. The code does not null-check queryObj, so an unset "entity" field would still fail. A test should set "entity" to a known entity with the cache empty and assert that propertyMap holds that entity's properties.